The event bus helper's method names say the wrong thing. Callers in the game-live text stream view and across the live, PK, wish, guessing, share and guide screens send events with `EventBusUtil.recycle(...)`. That name suggests freeing an object, not delivering a message. The helper's other send method, `dispatch(...)`, gives no hint that it differs from `recycle`. Readers cannot tell a normal event from a sticky one at the call site. I want the helper to use the usual names, `post` for ordinary events and `postSticky` for sticky ones. All callers should move to them, with no change in which events are delivered.

In this view, every event goes out through `EventBusUtil.recycle`: `TextStreamMoveEvent` (sent both from the capture path and from the move-scale path when `param.bitmap` is non-null), `RemoveTextStreamFinishEvent`, `TextStreamFinishEvent`, and the `DragStateEvent(true)`/`DragStateEvent(false)` pair in the touch handler. Elsewhere, `EventBusUtil.dispatch` is used where the receiver may register later. Examples are `TextStreamActivity2` sending `TextStreamFinishEvent(null)` just before `finish()`, `TextStreamEndEdit` from `finish()`, and `GuideSelectGameAdapter` sending `GuideToStartLive`. That pattern probably means `recycle` is a plain post and `dispatch` is a sticky post. The names hide this, so the problem is readability and misuse risk, not behaviour.

I am renaming rather than adding aliases next to the old names. Keeping `recycle` would leave two spellings for one operation, and the misleading one would keep spreading. The mapping follows the existing semantics: every `recycle` call becomes `post`, and every `dispatch` call becomes `postSticky`. In this file that means only `post`, because nothing here used `dispatch`. I still need to open the helper and confirm that the renamed methods keep exactly the bodies they had. This matters most for the sticky one, since `TextStreamFinishEvent` is sent both ways: plainly from this view and from `StickerDownloadListener`, and sticky from `TextStreamActivity2`. Swapping the two would change who receives it.

Nothing else in this view changes. The bitmap capture, the null-bitmap guard before the move event, and the `isPressed` reset after the drag-start event all stay as they are. Every other caller of the old names in the project has to move in the same change, Kotlin objects like `PKLifeManager` and `SytaToGuard` included, or the build breaks. I will search for any remaining `recycle`/`dispatch` uses on `EventBusUtil` that I might miss.

A test should pin down three things. A registered subscriber receives `TextStreamMoveEvent` and `DragStateEvent` through `post`, with true on drag start and false on release. An event sent with `postSticky` before a subscriber registers is still delivered on registration. An event sent with `post` in that same case is not delivered.